The TaskEditor hooks for building an editor's widgets and persisting its values are named addNameRow and saveName. Those names suggest they only deal with the name field. In fact every editor subclass uses them to build and save its whole parameter UI, which misleads anyone reading or extending these editors.

Every editor subclass overrides addNameRow(LinearLayout) to call the base version and then build its own widgets. OpenScreenEditor, for example, reads delaySeconds and lockMode from parameters when exactly two entries exist. Each subclass also overrides saveName(), bails out if the base saveName() returns false, and then writes its parameters. So the hooks are really "set up the whole layout" and "save everything". The names only describe what the base class does with the name field, and that misleads readers.

I'll rename them to setupLayout and save in TaskEditor and in every override. I'm not adding new hooks next to the old ones. Keeping both would leave two overridable entry points, and a subclass could silently override the stale one. Each override must still call super first and keep the early return when super.save() fails. The comment in OpenScreenEditor about read/write order needs to point at the new name. The call sites that invoke these hooks, probably in the activity hosting the editors, and the other unshown subclasses also need updating. @Override on every subclass will catch any I miss at compile time. A test should confirm that parameters round-trip through setupLayout and save unchanged, including the two-entry rule.